Two problems in the menu article dialog. In notes mode, the header shows the last two digits of the ticket id. A ticket whose id has a single digit (below 10) crashes the screen instead of showing, say, "05". It should show a leading zero.

Separately, when the ticket prints order lines and a menu article is queued for the kitchen, parking the menu afterwards marks that article as already printed. The kitchen never receives it. A queued article should stay pending for kitchen printing, while articles that were not queued keep their current behaviour.

The header code builds idTicketTexto from ticket.getIdTicket() and reads the characters at length − 2 and length − 1. For a one-digit id the string has a single character, so charAt(length − 2) is out of range and throws. The comment even says the id needs at least two digits. The smallest fix is to prefix a "0" before indexing. For 1234 the string becomes "01234" and still yields "34". For 5 it becomes "05". This keeps the existing two-character extraction rather than reworking it around modulo and formatting. Negative ids would still give odd text, but I don't expect them here.

In the park path, the line's impresionCocina is set to "0" first. When getImprimeLineaPedido() is "1" and the menu has articles, a branch may mark the article at posGlobal for the kitchen: unchecked, impresoCocina cleared to "", and modificado set. The block that follows runs unconditionally, though. It forces that same row to impresionCocina "0" and impresoCocina "1", which undoes the cleared impresoCocina. So the row looks already printed before aparcar() runs. I'll record in a local boolean whether the print branch actually queued the row. The final overwrite then happens only when it didn't.

I'm keeping the overwrite for the non-queued case and not deleting it. Rows that weren't sent still need to end up marked as printed, as they do today. The estado −5 to "0" reset stays unconditional, and so does the empty-menu guard. The comment above that block needs updating so it no longer claims the row always ends as printed.

Tests should pin two things. A ticket id of 5 must show "Ticket: 05", and 1234 must still show "Ticket: 34". When imprimeLineaPedido is "1" and the branch fires, the posGlobal article must keep impresoCocina "" and be flagged modified after parking. When the branch doesn't fire, it must end with "0"/"1".